Some local variables in the devotion site detail screen have names that do not say what they hold, which makes the code hard to read and review. The JSON array of per-site last-read ids is called `mLogin`, each entry in it is `appDataFile`, and the pull-to-refresh header and load-more footer are `headerView2` and `footerView2`. A related screen has a similar problem, where a colour value is stored in a variable called `minHeaderHeight`. Please give these locals names that match their contents, so the last-read-id and refresh code reads correctly, without changing how anything behaves.

The activity sets up its refresh layout with a `ProgressLayout` as the header and a `BallPulseView` as the bottom view, both coloured from `R.color.sc`. The locals holding them are `headerView2` and `footerView2`. The "2" suggests a second header or footer that does not exist. Further down, the last-read bookkeeping builds or parses a `JSONArray` of objects with `siteId` and `lastId` and saves it through `Analytics.saveLastReadIds`. That array is named `mLogin`, and the object taken from it in the loop is `appDataFile`. Neither has anything to do with login or files, and the `m` prefix makes a local look like a field. Someone reading the loop could easily think it touches account or file data.

The fix is naming only. I'm choosing `refreshHeader` and `loadMoreFooter` for the two views because they describe the job each one does, not just the widget type. For the JSON code, `entries` and `entry` match the existing comment about entries without a `siteId`. That comment stays as it is, and the `optInt("siteId") == mContext.siteId` match is unchanged. I could have pulled the last-read logic into a helper, but that mixes a structural change into what should be a review-at-a-glance rename, so I'm leaving the control flow, the order of calls and the `saveLastReadIds` calls exactly as they are.

In both branches the array has to be renamed consistently: where a fresh array is built, where `nodes` is parsed, in the loop's `getJSONObject`/`put(i, …)`, in the append of a new object when no match is found, and in every `saveLastReadIds` call. If I miss one, the code either fails to compile or, worse, saves a different array. I'm also applying the same clean-up in the daily verse detail scroll callback. There `minHeaderHeight` actually holds `getResources().getColor(R.color.sk)` and is passed to `ScrollUtils.getColorWithAlpha`, so `baseColor` is the honest name. The ratio and translation maths there stay the same. Other screens probably have similar leftovers, but I'll only touch what I'm confident about.

Since nothing should behave differently, tests should pin down the current output, not new behaviour. For the last-read ids, the saved JSON should be checked in three cases. When a fresh array is started, it holds one object with the current `siteId` and `lastId`. When an existing entry matches, its `lastId` is updated in place. When no entry matches, a new object is appended. The refresh header and footer should still use the `sc` colour, and the toolbar alpha should still follow the capped scroll ratio.